Clean up getAllTableNames in PostgresDbOperations. It declares a local list initialized to null, fills it inside the try, and returns it after the catch. That shape is noisy and hints that null might come back. Behaviour must stay the same: return the table names, or log and rethrow as IllegalStateException.

Right now getAllTableNames starts with a null tablenames variable. Inside the try it builds a DbMetaDataTablesExtract for the schema, runs it through JdbcUtils.extractDatabaseMetaData on the jdbcTemplate's data source, and copies callback.getTableNames() into that variable. The catch logs and throws an IllegalStateException, so the return after the block is only reached on success. The null start value isn't needed even for definite assignment, yet it makes a reader wonder whether null can escape.

I'll return callback.getTableNames() directly inside the try and drop both the variable and the trailing return. The catch already always throws, so the compiler accepts the method without a final return. I'm keeping the existing comment and error handling unchanged. Whether getTableNames itself can return null doesn't change here. This is a pure refactor with no caller changes, so no new test is needed. Existing init tests should still pass, and a failing metadata extraction should still surface as IllegalStateException.